WidgetsSettingsFragment does not compile. Its onCreatePreferences override takes no parameters, so it does not actually override the PreferenceFragmentCompat callback. The widgets settings screen needs to build and show its preferences when AndroidX creates the fragment, the same way the other settings screens do.

WidgetsSettingsFragment extends PreferenceFragmentCompat and declares `override fun onCreatePreferences()` with no arguments. The AndroidX callback is onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?). Because of that, the `override` modifier has nothing to match. The abstract method is left unimplemented, and the class cannot build. The fix is to give the override the real signature, both parameters nullable, and import android.os.Bundle.

I'm not adding an overload or a wrapper that forwards to the old no-arg body. That would leave a dead method and change nothing about the contract. The body stays the same, including the cast to SettingsActivity, which throws a ClassCastException under any other host, as the existing comment says. The body doesn't need rootKey or the saved state right now. This fits the wider cleanup that aligns Kotlin overrides with their Java-declared supertypes, like the getSettingTitle changes. A test should check that the fragment, hosted in SettingsActivity, creates its preference screen without crashing.